The account screens don't match the current base classes and view models. Helper names, binding accessors and callbacks no longer match what BaseFragment, AccountActivity and AccountVM expose. The shared account fragment base and its subclasses need to compile and navigate correctly again.

BaseAccountFragment's navigateToMode calls openMode on AccountActivity. observePasswordState wraps its work in views { }. Neither matches the current API. The activity's mode switch probably now goes through showAccessFragment, so I'll point the existing safe cast there and keep the no-op for a detached fragment or a different host activity. BaseFragment already offers withBinding, which skips the block once the binding is gone after onDestroyView. I'm changing its parameter to a receiver lambda, VB.() -> Unit, so bodies that read the binding's fields unqualified keep compiling and the ViewBinding call sites barely move.

That also means updating the subclasses. ChangePasswordFragment and ResetPasswordFragment need withBinding, the renamed AccountVM calls, setupLoadingView taking the binding, and the new dialog argument names. The email verification sheet also needs dismiss() instead of j2(). Whether bottom-sheet base classes expose withBinding still needs a look.

A test should pin down that navigateToMode reaches showAccessFragment with the given mode. It should also check that password-state handling clears the confirm layout only when one is passed and does nothing after the view is destroyed.